In the system-properties loop of UniversalStorageService, the decoded property value sits in a variable named `str`. That name says nothing, and the same block sets the system property, logs it and parses it as a log level. Give the variable a descriptive name so the block reads clearly, with behavior unchanged.

Right now the lambda over systemPropertiesTable checks that each value is present and decodes its bytes as UTF-8 into `str`. It then passes `str` to setSystemPropertyImpl and to the "Set system property" log line. For keys ending in ".c42-log-level" it also feeds `str` to Level.toLevel with a null default. A reader has to trace back to learn that `str` is the property's value, which matters most in the log-level branch. I'll rename it to `propertyValue` to match `key` beside it. I won't hoist the decoding or restructure the lambda, because the goal is readability and nothing else.

Every use is inside this one lambda, so nothing outside it changes. The new name must not clash with another local in the enclosing scope, or the lambda will not compile. This is a rename only, so there is no new edge case. The existing coverage should already show that a value like "DEBUG" under a ".c42-log-level" key still sets the level and that an unrecognised level still leaves logging unchanged.